The skin preference screen's header/subheader area is exposed on its binding as a plain View, not as its own binding. Fragment code therefore cannot set the header's data through data binding. The header should be a proper included binding, like the range and selection sections already are.

Right now FragmentSkinPreferenceBinding types headerSubheaderBinding as android.view.View. The Impl finds it through sViewsWithIds by id, at binding index 1. The range and selection sections are already typed as LayoutSkinPrefRangeBinding and LayoutSkinPrefSelectionBinding. The likely cause is that the header element in the fragment layout is not an include of layout_skin_pref_header_subheader, or it lacks the include form that data binding recognises. So the layout needs fixing. Once fixed, the field and the constructor parameter become LayoutSkinPrefHeaderSubheaderBinding, and I don't patch anything by hand on the Impl side.

In the Impl, the header joins sIncludes at index 1 and drops out of sViewsWithIds. The local field count goes from 2 to 3, and the dirty-flag bit for invalidateAll moves from 0x4L to 0x8L. The header also gets setContainedBinding, lifecycle-owner forwarding, invalidateAll, hasPendingBindings, and an onFieldChange case. Any fragment code that treated the field as a View, for example calling setVisibility on it, probably needs to go through its root now. A test should check that the header binding is non-null and bound after inflation.